The ScreenViewModelHiltModule registers the wrong class. Its originating element, map binding and key-set entry all point at ScreenViewModel, but the view model that needs to be injectable through Hilt's default factory is ChatViewModel. As things stand, requesting ChatViewModel through Hilt does not resolve. The module should register ChatViewModel consistently.

Right now the module ties itself to ScreenViewModel in three places. The @OriginatingElement names it. The ViewModelComponent binds module keys it with @LazyClassKey and binds it into the @HiltViewModelMap. The ActivityRetainedComponent key-set module adds the same key with a true flag. Hilt only looks a view model up if its class key appears in both the binding map and the key set, so both keys have to name the same class. Changing just the binds method would leave a key-set entry with no matching binding, or the reverse. I'm retargeting all three to ChatViewModel together and leaving the class name and module structure alone. Sibling modules are being remapped the same way, so I'll keep the edit that narrow.

I still need to check the import for ChatViewModel. I also need to check whether anything else still registers ChatViewModel or expects ScreenViewModel; a duplicate map key would fail the graph. A test should confirm that ChatViewModel resolves through the Hilt factory.